When I long-press a part in the precise measure selection list and confirm deletion, the result is deleted but its row is only hidden. A later rebind can show it again, or leave a recycled row hidden for a remaining part. Deleted parts should leave the list for good, and the remaining parts should stay visible.

Right now the delete confirmation handler calls httpConnectionHelper.delete with the result's PK and "MRR", then sets holder.listItemMeasureSelectLayout to GONE. The item stays in items. Because RecyclerView recycles holders, that GONE state sticks to the view, not to the data. After a rebind, the deleted part can reappear, and a surviving part bound into the recycled holder can end up invisible. The adapter's count also still includes the deleted entry. The fix is to remove the item from items and call notifyDataSetChanged. I could instead reset visibility in onBindViewHolder, but that would still leave a phantom entry in the count. notifyItemRemoved would need a reliable position, so a full refresh is simpler. The later logic that checks p.getMeasureResults().size() and deletes the MRM when nothing is left stays as is.

The test should delete one part, then check these: the adapter count is 1, row 0 is VISIBLE, and row 0 shows the remaining result's name. It should then long-press that same row for the second delete, rather than addressing row 1, which no longer exists.